The rounded-corner text view used for tag chips and the like/action button now exposes its background colour, stroke colour and corner radius as Kotlin properties, with the corner radius taken as a Float. The prepayment review screen still calls the old setter methods with integer pixel radii, so it no longer builds against the view. Bring this screen in line with the view's current API without changing how anything looks: same tag colours, same corner radii, and the action button still resets to no background or stroke before being restyled for liked and unliked states.

In this fragment, the tag builders and the action-button code style a rounded text view through explicit calls: setBackgroundViewColor with a ColorStateList, setBackgroundCornerRadius with the Int from dpIntToPx (6 for the recursive tag view, 2 for the themed chip), and setBackgroundStrokeColor for the like state. The reset path passes null to both colour setters. The view has probably moved these to Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by name, so every one of these calls has to become an assignment. The radius property now appears to be a Float, so the Int call no longer fits.

The least invasive fix is to assign the properties directly and convert each radius with toFloat(). The alternative of adding Int-taking setter overloads on the view would keep the old call style alive beside the properties and split the API, and the other call sites are being moved to assignments too. Converting an already-rounded pixel Int to Float keeps the drawn radius exactly as it was, so no dp-to-float helper is needed. Inside the apply and run blocks the assignments resolve to the view's properties, just as the setters did.

The null assignments in the reset code matter: the background and stroke colour properties have to be nullable for the reset to keep clearing the previous state before like or unlike styling is applied. If they turned out to be non-null, that reset would need rethinking, so I should confirm the property types. The liked and default colour choices and the text colour calls stay as they are.

The same migration touches other callers of this view and of the gradient badge, whose text colour and gradient colour setters become property assignments too, plus a Braze tracker rename in the JS bridge. Each needs checking so the build passes as a whole. For tests, a successful compile covers most of it. Beyond that, a check should confirm that tags render with the same background colour and corner radii, and that toggling like and then resetting leaves no stale background or stroke.